The phone-check screen has its own inline copy of the "look up the region by the current location" step: it takes a location and requests metadata by latitude and longitude. The same step already exists as a shared callback kind used elsewhere. Maintainers want the screen to reuse that shared behaviour, so the region lookup is defined once and cannot drift between screens.

Right now, on start, CheckPhoneActivity clears metadataManager's cachedRegionId (to -1) and cachedResponse so the lookup is fresh. It then calls metadataManager.locationService.requestLocation with an inline lambda. That lambda checks the location is not null and calls MetadataManager.requestMetadata with a MetadataRequest built from false, the latitude, the longitude and null. The comment above it already says this is CallbackHandler's kind 14. So the screen keeps a second copy of logic that CallbackHandler is meant to own. Other call sites, such as CancelOrderDialog's reason selection and BreakdownPresenter's results, are being moved onto CallbackHandler kinds in the same way.

I'll pass new CallbackHandler(metadataManager, 14)::invoke to requestLocation and drop the MetadataRequest import, which becomes unused. I'm keeping the cache reset in the activity, before the request, so a stale region still can't be reused. I still need to confirm that kind 14's invoke does exactly what the lambda did: the null check, then a request by latitude and longitude only, with the leading false and trailing null. A test should pin down that requesting a location on this screen sends one metadata request with the device's latitude and longitude and nothing else, and that it runs after the cache is cleared.